Several scanner-driven tests each carry their own copy of the code that draws a QR code onto a white bitmap before it goes in front of the fake lens. AssetInventoryTest has a public helper for it, MainActivityTest repeats the loop inline, and AddWaterAndElectricityActivityTest borrows the helper from the asset inventory test even though it has nothing to do with assets. This duplication drifts easily and puts a shared fixture in an odd place. The test-only QR picture should come from one obvious home next to the scanner's own tests, and every scanning test should use it.

Right now AssetInventoryTest has a public static qr(String) helper. It encodes the text with MultiFormatWriter as a 200×200 QR_CODE matrix, creates a 240×240 ARGB_8888 bitmap, erases it to white, and sets a black pixel at a 20-pixel offset for every set module. Two scanner flows in that test pass its result to CameraManager.show. MainActivityTest's private scan helper repeats the same loop under other variable names. AddWaterAndElectricityActivityTest imports AssetInventoryTest just to call qr. So one test class ends up serving as a fixture library for unrelated modules, and the same drawing code lives in two places.

The scanner's own test class, CaptureActivityTest, already has a private picture(BitMatrix) that builds a bitmap with a 20-pixel white border. It sizes the bitmap from the matrix's width and height plus 40, which matches the 240 that the copies hard-code for a 200 matrix. I'll add a public static qr(String) there that encodes a 200×200 QR_CODE and hands the matrix to picture. That gives every scanning test one place to get a QR image, right next to the code that exercises CaptureActivity. I considered keeping the helper in AssetInventoryTest and pointing MainActivityTest at it. That would keep the odd dependency of unrelated modules on the asset test, and it would leave two drawing routines, since CaptureActivityTest would still have its own.

In this file the change is small. I delete qr, drop the Bitmap, Color, BarcodeFormat, MultiFormatWriter and BitMatrix imports that only qr used, import CaptureActivityTest, and call CaptureActivityTest.qr("A1") and CaptureActivityTest.qr("A7") where the scanner is shown a code. I still need to confirm nothing else in this class uses those imports before I remove them. MainActivityTest's scan collapses to one CameraManager.show(CaptureActivityTest.qr(code)) call and loses the same imports. AddWaterAndElectricityActivityTest switches its import from AssetInventoryTest to CaptureActivityTest. Any other test that calls AssetInventoryTest.qr would break at compile time, so I should search for remaining callers.

The image needs to stay decodable exactly as before: same encoder, same 200 size, same white quiet zone around black modules. The one difference is that picture probably computes pixels from the matrix's actual dimensions, which is no worse for a 200 request. I should check how picture draws dark modules to be sure it uses black on white like the removed loops.

No new test is needed. The existing assertions cover it: the scanner finishing, ConfirmAssetInfoActivity showing "投影仪" for A7, the meter request body for R9, and the home-tab scans. If all of them still pass with the shared helper, the consolidation holds.